The web auth client sends its requests to the .do endpoints (AppAuthenticate, AppLogin, AppViewAccountInfo, AppCheckSession, AppEncrypt) declared as JSON. These endpoints expect the DTO fields as an application/x-www-form-urlencoded body, the same way the auth-tokens endpoint is already called. Today the content type does not match what the servers accept. Every WebAuthClient call should send its request as form fields. The same should hold across the other services that call the .do endpoints, so that all session endpoints are called the same way. The Result-returning behaviour stays as it is.

Each method in WebAuthClient builds a POST with appendPathSegments, sets contentType(ContentType.Application.Json), and passes a DTO to setBody. For checkSession it wraps the raw token in CheckSessionRequestDto first. So ktor picks the JSON converter and sends a JSON document. The one place that already sends form encoding is the auth-tokens call in HeKycServiceImpl. Its comment says the session endpoints take JSON, and that assumption is the mismatch. The request DTOs carry their data as fields, and the form converter can send those fields as form parameters.

The smallest consistent fix is to change the content type to FormUrlEncoded on every one of these calls and leave setBody(d) alone. The content type is what drives converter selection, so a per-call change keeps each call readable. Two alternatives are worse: building Parameters by hand in every method would duplicate the DTO-to-field mapping, and changing a client-wide default could silently affect calls that are not session endpoints. The class doc, which says it "posts JSON requests", has to be updated. So does the auth-tokens comment in HeKycServiceImpl, and every other service hitting .do paths: AtmServiceImpl, NriKycServiceImpl, and the rest of HeKycServiceImpl. The NriKyc comment that mentions "the JSON serializer" should read generically.

Edge cases to keep in mind:
- NoHeaders.INSTANCE should become an empty form body.
- NullBody still sends nothing at all.
- bodyType still has to resolve a form converter even when the value is NullBody. I still need to confirm that converter is registered on SessionClient.
- Responses are still decoded with body<…>(), so only the request side changes.

A test should use a mock engine and assert, for each endpoint, that the Content-Type header is application/x-www-form-urlencoded and that the body contains the DTO's fields as key=value pairs. For checkSession, that means the token field.